Resizing a bitmap to the size it already has can leave the caller with a recycled, unusable bitmap when the "release/recycle source" option is on. Those helpers should return a live bitmap in every case. Separately, the image-similarity percentage is too low, because it scales by the whole image area rather than by what is actually sampled. It should reflect the sampled pixels and still give a sensible value for tiny bitmaps.

The scaling helpers call Bitmap.createScaledBitmap and then recycle src whenever isRelease or isRecycle is set. When the target width and height equal the source's, the scaler may hand back src itself, so recycling src also recycles the returned bitmap. The ratio-based helper relies on getExactScaleBitmap with release set to true, so a ratio that leaves the size unchanged hits the same problem. I don't want to add a separate size pre-check that skips scaling, because that duplicates the scaler's own behaviour. The reliable fix is to recycle only when resizedBitmap != src. I'll also reword the comment in the ratio helper so it says the resource is recycled unless it is itself the result.

In the similarity routine, diff appears to be summed only over RANDOM_POINTS sampled pixels across three channels, yet n is f_width * f_height * 3. That makes the percentage far too small. The divisor should be RANDOM_POINTS * 3. For a bitmap too small to sample, RANDOM_POINTS is probably 0 and diff stays 0, so I clamp the count to at least 1 to avoid 0/0. I still need to check where RANDOM_POINTS is set. Tests should cover three things: a same-size resize with release on returns a bitmap that is not recycled, two identical images score 0 difference, and a tiny image gives a finite result.